The login screen's code is harder to read than it should be, and this cleanup spans several screens. A generic local named `str` holds the remembered account. The push-agent local carries a member-style `m` prefix. The status bar color is set with a bare -1 instead of a named color. Each push-alias callback builds a string and never uses it. Behaviour must not change at all: remembered-account prefill, the status bar appearance and alias registration should all work exactly as before.

When no account arrives in the intent extras, LoginActivity reads the saved account from PreferenceUtils into a local called `str`. It treats "0" as "nothing saved", and otherwise fills etPhone and etSecondPhone and moves focus to the password field. I want to rename it `savedAccount` and leave the comparison against "0" and the else branch that disables flLogin as they are. In both login success paths, the PushAgent local is named `mPushAgent`. That prefix suggests a field, but it is a method-local, so I'll call it `pushAgent`. The addAlias call, its "cjkt_id" alias type and the userId argument stay the same.

`StatusBarUtils.setColor(this, -1)` passes -1, which as an ARGB int is opaque white. Writing `Color.WHITE` says the same thing readably, and the value is identical, so nothing visible changes. That needs `android.graphics.Color` imported in this file if it isn't already. OneClickLoginActivity makes the same -1 call, so I'll fix it there too for consistency. Inside the UTrack.ICallBack `onMessage` bodies, a local string "addAlias是否成功" + isSuccess is built and never read. I'm dropping it rather than turning it into a log line, because adding logging would be new behaviour in what should be a pure cleanup. The callbacks stay as empty overrides.

The same kinds of cleanup apply to the sibling activities: vague parameter and local names, dead locals and unused imports. Each one needs a check that nothing else referenced the removed names. No logic changes anywhere. If tests exist, they should pin down that a saved account other than "0" prefills both phone fields and focuses the password field, and that "0" leaves flLogin disabled. Beyond that, a compile and a quick visual check of the status bar are enough.